Tests that clear the text in an input box each spell out the keyboard by hand: a tap, a move-to-end key, then a loop of delete presses. The copies differ in small ways. Clearing a box should be one shared step that behaves the same in every test.

In DynamicNestedListActivityTest the room box is cleared with a tap and then a fixed array of five keys, MOVE_END followed by four DELs, each sent as a down and an up. PurchaseOrdersListFragmentTest has its own copy. It sends only a down for MOVE_END, then counts DELs down from cost.length(). Because the copies differ, they can drift apart further, and a reader has to check each one to see that it clears the box. Screens already has typeKeys for typing. A matching helper there that taps the box, sends MOVE_END down and up, and presses DEL a given number of times gives every test the same behaviour.

I pass the count instead of clearing everything, so each test says how much it expects to rub out. For the room that is "Hall".length(), four, matching the four DELs the test presses now. The existing assertion that the box reads empty afterwards catches a count that is wrong. The purchase-order test passes cost.length(), so it can drop its KeyEvent import.